The shared provider interface that `ProviderSingleton` and `PageFetcher` both implement is being renamed to `yo4`. `PageFetcher` still refers to it as `ValueProvider`, so it will not build against the renamed type. It needs to use the new name and keep resolving client handles as before.

Today `PageFetcher` lists `ValueProvider` among the many interfaces it implements. In the branch where `kind` is 26, it casts `target` to `ValueProvider`, calls `get()`, casts the result to `ClientComponent` and returns `client()` as a `ClientHandle`. `ProviderSingleton` is moving to implement `yo4`. Once the old interface name is gone, both the supertype entry and that cast here break. A cast to the old name would also fail at runtime for any target that only implements the renamed type.

I could add a Kotlin typealias so `ValueProvider` keeps resolving. That would leave two names for one type across the codebase, so I will reference `yo4` directly in both places. The rest of the branch logic stays as it is. I still need to check this file and the rest of the project for other uses of the old name, and confirm that `get()` keeps the same signature. A test should confirm the kind-26 path with a `ProviderSingleton` target still returns the expected `ClientHandle`, and that `PageFetcher` remains assignable to `yo4`.